Many fragments call setToolbar with a bare literal 5 as the title alignment. Nobody can tell what that number means without checking the platform constants. Every such call should state its alignment by name so the intent is readable, and the toolbar titles must look exactly as they do now.

In this fragment's onViewCreated, setToolbar gets the business product name, or the default loan title, plus the literal 5 and R.color.toolbarTitle. The second argument is probably a gravity value for the title. In android.view.Gravity, 5 is RIGHT, so the literal already means right-aligned but hides it. I'll pass Gravity.RIGHT and add the android.view.Gravity import. The value is identical, so nothing changes at runtime. I'm not switching to Gravity.END even though it looks more idiomatic: END has a different numeric value and depends on layout direction, which could move titles in this right-to-left UI. That would be a behavior change, not a cleanup.

The same literal sits in many other fragments across car services, loans, broker, collateral and account opening. Some pass a colour and one passes only the title and gravity. All of them should switch together, and any remaining setToolbar call with a raw 5 still needs a search. A test only needs to confirm title alignment is unchanged on an affected screen.